In SharePreferenceHelper, getFilePath and getEnv store the preference value in a temporary local only to return it on the next line. This is noise that linters flag. The getters should return the stored value directly, with behaviour left exactly as it is.

Right now getFilePath reads sharedPreferences.getString(path_key, null) into a local called result and returns it. getEnv does the same with SWITCH_ENV. Neither local is transformed, checked or logged, so it adds nothing. It is the usual "immediately returned variable" warning. I'll return the getString call directly in both methods. That keeps the same key, the same null default and the same return type. Callers still get null when the key was never saved, as the existing comment on getFilePath notes.

I'm not pulling in other refactors here, like a shared helper for string reads or a non-null default. Those would change observable behaviour or widen the scope. Nothing outside these two method bodies needs to change, since the signatures stay the same. If tests exist, they should cover two cases for each getter: a saved value is returned unchanged, and a missing key yields null.